Opening a web link that points at a stop, for example one whose path is "/linea/103", should land the user on that stop's detail screen. The link passes through the splash screen to the main screen, and the stop has to open from there, exactly once. No tab request should stay pending on the application afterwards. Today nothing checks this path end to end, so a deep link could quietly stop reaching its stop. A test is wanted that pins it down with the timetable installed.

The main-screen tests already cover launcher shortcuts (a pinned stop's shortcut targets StopDetailActivity with a "stop_id" extra) and notifications whose "tipo" passes through the splash. Deep links have no test yet. In the app, a VIEW intent probably reaches SplashActivity, which forwards to MainActivity. MainActivity should then read the stop number from the second path segment and start StopDetailActivity. Along the way the application probably records a pending tab, and that has to be consumed rather than left behind.

I'll write the test the same way as the splash-based tests. I install the timetable with installTimetable so the stop resolves, and build SplashActivity with an ACTION_VIEW intent whose path is "/linea/103". I take the splash's next started activity and use it to build MainActivity. Then I check what the main screen starts next. I'd rather go through the real splash than hand a crafted intent straight to MainActivity, because the way the splash copies the data and extras over is part of the behaviour being pinned.

The test asserts three things. The next started activity is StopDetailActivity. Its "stop_id" extra is 103. And getPendingTab on WeBusApplication returns -1, meaning nothing remains pending, which guards against the stop opening a second time on a later resume. For that check I cast the app to WeBusApplication, so I need its import and the Uri import. If the app isn't a WeBusApplication in this test class, the test needs a Config change, which I still need to look at. The other test files also touch the splash and main screen flow, so their expectations about started activities and services should stay consistent with this one.